In the closure view for work items, the date checks break when a date field is empty or can't be read. If the start date, end date or actual start date is blank, or if the start or end used in the duration check is missing, the handler hits a null date and fails. Users should be able to leave these dates unset while editing without errors. Validation should simply not run until the needed dates exist.

Each handler reads a date with owner.getDate(myNode.getValue(...)) for V_start_date, V_end_date or V_actual_start_date. It then at once calls cld.setTime on the result and zeroes the hour, minute and second fields so that only calendar days are compared. getDate probably returns null when the field is empty or unparsable. That null reaches Calendar.setTime, which throws. The duration branch does the same with dtStart and dtEnd: it passes them to a GregorianCalendar after the check that Duration >= 0 and that V_duration is not "-". Where dtStart and dtEnd come from still needs a look, but they can evidently be null.

The simplest fix is to return early right after each date is obtained, or just before it is used, if it is null. A missing date means there is nothing to compare, so skipping validation is the right behaviour. Showing an error would flag a field the user hasn't filled in yet. Defaulting to today would produce false comparisons. The duration guard goes after the Integer.parseInt of V_duration, so a malformed duration still fails as it does now. I don't need to touch getDate itself, because other callers may depend on its current behaviour. Tests should cover each field left empty in turn and confirm no exception occurs and no date is changed. They should also cover duration validation with a missing start or end.